The graphic cache does not hold its lock reliably when several processes share the cache file. When saving, the cache rereads the file to merge entries from other processes, but that reread deletes the lock file while the save is still running. If the reread fails, it also empties the in-memory entries that are about to be written. Forcing the lock after a timeout can race with another process. Some failures leave file handles open. Saving should keep its lock until it finishes, keep its entries, and release every stream it opens.

`load` tracks in `couldLock` whether this call took the lock. Its finally block clears `graphicHashMap` whenever `success` is false, and it calls `unlock()` regardless of `couldLock`; the comment even says so. `save` first takes the lock with `lock()` and then calls `load(false)` to merge entries written by other processes. That reread therefore deletes the lock file that `save` still depends on, so another process can get in before the write. If the reread hits a version mismatch or an unreadable file, it also wipes the map that `save` is about to write, and the new entries are lost.

The fix is to make both side effects depend on `couldLock`. Clearing the map on failure and unlocking belong only to a call that took the lock itself. A call made under someone else's lock leaves both the map and the lock alone. I could instead make `save` unlock later or reload into a separate map. But the ownership rule already lives in `couldLock`, so tying the finally block to it is the smallest consistent change. I also update the comments on the version check and on the `ClassNotFoundException` path to describe the conditional behaviour.

In `save`, `load(false)` sits before the `try`. A `GraphicCacheException` thrown from the `ClassNotFoundException` path would then escape without going through that `try`'s cleanup. I move the call inside the `try`. Its finally block probably releases the lock, which still needs a check.

The forced-lock path in the timeout wait deletes the lock file, then calls `createNewFile()` and ignores the result. If another process creates the file in between, both processes believe they hold the lock. I loop instead. While `createNewFile()` returns false, I wait for the timeout again and then unlock, so the lock is only claimed when the create actually succeeds.

Two handle leaks remain. If the `ObjectInputStream` constructor throws, for example on a truncated header, the `FileInputStream` under it is never closed. I open the file stream separately, close it if wrapping fails, and rethrow the error. In the PNG conversion, `fos` is closed only after `convert2PNG` succeeds, so I move the close into a finally block.

Tests should cover several cases. A save whose reread finds a mismatched version must still write the in-memory entries and must not delete the lock file before writing. A plain locked `load` that fails must still clear the map and unlock. A corrupt or empty cache file must not leave the file handle open. Contention after the timeout is harder to test, but a test should check that the lock is held only when creating the file succeeded.